Library search on the home tab opens the wrong book. After I search and tap a result, the reader opens whichever book sat at that row in the full list, not the one I tapped. There are related glitches too. Titles I renamed are probably not shown after a restart. A plain file can stay hidden because of an ACSM title that is no longer in the folder. Deleting any book that shares the last-opened book's title clears the "last opened" section. Tapping a search result should open that book, and the library should reflect the files and renames that actually exist.

Right now a search in HomeActivity builds a filtered list and gives the list view and the grid throwaway adapters over it: a new FileAdapter and a new HomeGridAdapterNotCosmo. directoryEntries, directoryList and directoryListGrid keep the full list so a later restore can put them back. But openFileAtPositon looks up directoryEntries.get(position). The position of a tapped filtered row therefore indexes the full list, and the wrong book opens. The comment on openFileAtPositon even says position must refer to the full list. That rule is simply broken whenever a search is on screen.

I could map the tapped position back through the filtered list, but that requires the click handlers to know which adapter is active. The simpler way is to make directoryEntries always hold exactly what is shown. On a search I first call browseTo(rootDir) so the entries are the full library again. That way a second search does not filter the results of the first. Then, if the query is non-empty, I replace directoryEntries with the filtered entries and call notifyDataSetChanged on directoryList and directoryListGrid. The filtered list is built into a separate ArrayList before the clear, so clearing directoryEntries does not lose it. Because browseTo recreates the adapters over the same list, the fields point at the fresh adapters when I notify them. A blank query now needs no separate branch, since browseTo has already restored the full list. Tapping the search field also calls browseTo(rootDir) instead of reinstalling the old adapters. The next fill always brings back the complete list.

While I am in the fill code, there is a second problem. acsmFiles is never cleared, while directoryEntries is cleared on every fill. Matching in the removal loop is by substring against acsmFiles. So an ACSM title seen in an earlier fill keeps hiding a plain file even after that ACSM file is deleted or moved. I clear acsmFiles alongside directoryEntries and update the comment that described the stale behaviour. The substring matching itself stays as it is.

The delete path compares book.getTitle() with Settings.lastBookTitle. Titles are not unique, and a rename can make the displayed title differ from the stored one. Deleting an unrelated book with the same title therefore resets the last-opened section to the placeholder, and deleting the real last book might not. Settings has lastBookFile, so comparing book.getFile() with Settings.lastBookFile identifies the book itself. The placeholder assignment that loadLastBook checks stays the same.

Renamed titles probably only show up if DocumentMetadata has been loaded. I call DocumentMetadata.loadMetadata() in onCreate, right after rootDir is set, so the first fill uses titles renamed in earlier runs. I still need to check that loading twice is harmless and that nothing else already loads it earlier.

A test should pin down several things. Searching, then tapping the first result, must open the matching book and not the first book of the full list. A second search must find books the first one filtered out, and a blank search or a tap on the field must restore every entry. A plain file must reappear once the ACSM file that shadowed it is gone. A rename must survive restarting the activity. Deleting a book whose title matches the last book, but whose file does not, must leave the last-opened section alone, while deleting the last book itself must reset it.